The top-up screen's binding only exposes the airtime price grid (rv_top_up) under the generic name recyclerView. Code that works with the price list has to refer to it by that vague name. The grid should also be reachable under a name that clearly says it holds prices.

Right now the ActivityTopUpBinding constructor assigns moneyRecyclerView to recyclerView, and assigns approot to secondRecyclerView. Callers that want the price grid have to know that recyclerView is the price list. Nearby code is also moving to clearer names. CustomAmountCallback now implements CustomizeAmountDialog.AmountConfirmListener, and KeyboardItemClickListener reads callback.price and calls activity.confirmPrice. Naming the grid after what it holds fits that direction.

I could rename recyclerView outright, but other code probably still reads recyclerView, and I would need to check every user first. I am adding pricesRecycler as a second @NonNull final field instead, with a doc comment. It is set from the same moneyRecyclerView argument, so both names point to one view and nothing existing breaks. A test should check that binding.pricesRecycler and binding.recyclerView are the same instance. It should also check that secondRecyclerView still refers to approot.